MyPostFragment exposes its view binding through a dozen identical static accessors with arbitrary letter suffixes. Each caller picks a different one for no reason, which makes the helper classes hard to read and easy to get wrong. The fragment should offer one obvious way to reach its binding, and every caller should use it.

Right now MyPostFragment has getBindingB through getBindingV. Every one of them just returns o.binding. In MyPostRefreshListener, onRefresh uses getBindingS to re-enable load-more and getBindingT to re-enable auto load-more. onLoadMore uses getBindingO. MyPostDataCallback spreads calls across V, B, C, D, E, F, G, H, I and J. The suffixes carry no meaning, and two adjacent lines touching the same refresh view go through different accessors. A reader has to check that these really are the same thing, and whoever adds the next call site will probably invent yet another letter.

I'll collapse them into a single getBinding(MyPostFragment) and point every call at it. Behaviour stays identical, because each variant already returned the same field. Deleting the old ones means any caller I miss fails to compile instead of lingering, so I need to search the project for remaining getBinding references. NewLifePayPayDetailsActivity has the same pattern with its own suffixed accessors and is being unified alongside. No new test is needed. Existing refresh, load-more and last-page behaviour should still pass unchanged.